The fuel KPI screen is fragile. If one saved fuel entry has an unreadable quantity or cost, or no filling source, every entry after it silently drops out of the totals. The bunker tiles are unreliable too: a bad server response or a network error leaves stale values on screen, and a non-numeric fuel level in the response can crash the screen. Each visit to the screen also sets up fresh network plumbing and never releases it. I want bad rows skipped on their own, bunker tiles that clearly show when data is unavailable, no crash on bad levels, and no pile-up of network resources.

In getFuelSummary, one try wraps the whole loop over fuelDb. When a Float.parseFloat call fails or the source comparison hits a null, the exception leaves the loop, and the empty catch swallows it. Rows summed before the bad one stay in the totals and every later row is lost, with nothing logged. I want the try moved inside the loop so it covers a single row. A bad row then skips only the rest of itself, and I log it along with its index so it can be traced. The catch position changes, so the behaviour becomes per-row, and the loop index i is still in scope for the message. A row can still be partly counted, for example when the quantity parses and the cost does not. That partial count was already possible before, and I'm leaving it as it is.

In the bunker callback, BunkerJSON is a field. When new JSONArray(response) throws, the field keeps the previous array, so the old bunker values are drawn again as if they were current. In the catch I'll set BunkerJSON to null and write "-" into tv34 and tv35, so the user can see the data is missing instead of being misled. The null check that follows then skips the drawing block.

Inside the per-object loop, a non-numeric fuel_level throws NumberFormatException. The catch there only handles JSONException, so that exception escapes the callback and would take down the app. A multi-catch for JSONException and NumberFormatException is the smallest fix. The bad object is skipped and the rest keep adding to bunker_level. I'll also correct the comment above it. For an empty array the tiles still keep whatever they showed before, because the length check skips the block. The comment should now say only the empty case and no longer mention null, since the null case now resets to "-".

onErrorResponse is currently empty, so a timeout or server failure also leaves stale values behind. I'll log the VolleyError and set both tiles to "-", the same as the malformed-response path, so the two failure modes look the same to the user.

The queue is built with Volley.newRequestQueue(this) on every call, and the comment says that includes every resume. Each queue starts its own dispatcher threads and none of them is ever stopped. I'll keep a single queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. Another option is an app-wide singleton queue. That would touch other files, and this screen only needs a queue for its own lifetime, so a field plus onDestroy is enough. One thing to check is that requests still in flight when the screen is destroyed don't call back into views that are gone. Stopping the queue should stop it from sending further responses.

For tests, I want these cases covered. A fuel list with a bad row in the middle should still count the rows after it. A malformed bunker response, and separately a network error, should show "-" in both tiles. A response where one object has a non-numeric fuel_level should sum the other objects and not crash. Calling getFuelBunker several times should reuse the same queue.